The most valuable card tile on the statistics screen no longer builds: the API payload callback and the card image settings have changed shape elsewhere in the app. The tile should compile again and keep fetching, storing and showing its card stack exactly as before.

Right now the view holder passes an object expression to `statisticsMostValuable` that calls `APIMgr.APIPayloadCallback<CardGroup>()` as a superclass constructor. `APIPayloadCallback` is now an interface, so the call parentheses are a compile error. I will implement the interface directly, as the other callers like `StagingTagsActivity` now do. The `onSuccess` body stays untouched. It still treats only the first instance as most valuable, and an empty group shows the no-data view.

The second break is the named argument when building `CardImageSettings`. It currently passes `languages`, but the parameter is now called `language`. I will rename only the argument name. It still receives `cardIDs.map { it.language }`, so the stack gets the same per-card languages, and `jsonIDs` and `foil` are unchanged. A test should check that the stack is set with the same IDs, foil flag and languages as before. Other callbacks and settings call sites probably need the same fix and still need a look.